Several code paths here, and in other files, rely on project-local helper classes that repeat what the Kotlin standard library already provides: collection size hints, zipping lists, picking a single element, and substring checks. The duplicates are hard to read, their argument order is not always the standard one, and they must be kept in step with the library by hand. Please switch these call sites to the standard library so behaviour follows well-known semantics, without changing any result: list sizing, zip length, constructor lookup and the "jornada_actual" retry should all act exactly as they do now.

Right now this class pre-sizes lists with CollectionSizes.sizeOrDefault, zips with CollectionUtils2.zip, finds a lone constructor with CollectionUtils2.singleOrNull, and checks strings with StringUtils2.contains. Each of these has a direct counterpart in the Kotlin standard library: collectionSizeOrDefault, zip and singleOrNull in CollectionsKt, and contains in StringsKt. Other files follow the same pattern, and some of those helpers take arguments in a non-standard order. StringUtils2.afterLast, for example, takes the delimiter first, unlike substringAfterLast. So the plan is to call the library directly, with its kotlin.collections and kotlin.text imports, and not add more wrappers.

The behaviour has to stay the same, so I check each call. The size-or-default calls only give a starting capacity: the real size when the iterable is a collection, otherwise 10. Even a different hint would change nothing visible. StringsKt.contains(str, "jornada_actual", false) keeps the same argument order, with false as the ignoreCase flag, so the retry still fires only for strings that contain the marker. singleOrNull returns null when there are zero constructors or more than one, so the annotation-argument branch is skipped in both cases, as it is now. Zip must still stop at the shorter list. The merge then stops at the shortest of the three inputs, matching the example in the comment: 3 values, 2 nodes and 4 others give 2 merged values. One point needs checking: the local that holds the zip result is declared as ArrayList, so I must confirm the library's return type still fits that declaration or add a cast.

I leave CapacityUtils.mapCapacity and EscapeUtils.replace alone in this pass. mapCapacity has no public library equivalent that I can rely on, and the lower bound of 16 buckets is applied here anyway. The replace helper could probably become a library call later, but it still needs a look. The old helper classes cannot be deleted yet. CollectionSizes.unzip, for one, is still used elsewhere, so any removal waits until every caller has moved over.

Tests should pin down behaviour, not calls. Merging lists of different lengths should return the shortest length. A string containing "jornada_actual" should be retried once with the marker replaced by "1", and a string without it should not be retried. An annotation on a class with exactly one constructor should map its arguments by parameter, while zero or several constructors should yield no mapping. Array-valued annotation arguments should convert element by element, as before.